MultimapEntryIterator depends on the project's own MapEntry and EmptyIterator types, although Guava and the JDK already provide the same building blocks. It should yield standard immutable key/value entries and start from a standard empty iterator, so the homegrown copies can be retired.

Right now the iterator seeds valueIterator with EmptyIterator.INSTANCE, so the first next() is forced to pull the first map entry. In any mode other than 0 it wraps each value in a new MapEntry(key, value). Both are private duplicates of library code. Other classes in the package are also moving to library types: EntrySetView builds its entries with Maps.immutableEntry, and PairMaps uses kotlin's Pair and MapsKt.emptyMap. I want this iterator to match them. Collections.emptyIterator() keeps the same start-up behaviour. Maps.immutableEntry gives a Map.Entry whose setValue throws, and whose equals and hashCode follow the Map.Entry contract.

Callers that cast to MapEntry or call setValue on the entries still need a look. If the MapEntry and EmptyIterator classes have no other users, they can probably go. A test should cover three things. Mode 0 returns the bare values. Any other mode returns entries equal to the expected (key, value) pairs, and those entries cannot be changed. A map whose keys have empty value collections is walked without skipping or failing.